Loading and saving trace files misbehaves in several ways. Loaders and savers leave file handles open after they finish. A failed write with the old binary saver is only printed, so the caller believes it worked. A PBX name with non-ASCII characters such as "Anlage Süd" does not survive a save and reload. Some text and binary inputs go wrong: a text line with a full-length message, a damaged record followed by a good one, and a line with no parsable date. I want every file closed, every write failure reported, and these inputs loaded correctly.

The binary loader reads messages through a buffered stream until readMessage returns null. On that normal path it never closes the buffer, and only its IOException handler cleans up. The saver flushes both the buffer and the underlying stream but does not close them either. The old ASCII loader closes its reader and stream only inside the catch block, and it calls close on them without a null check. If opening the file fails, that cleanup throws a NullPointerException. So on every successful load, and on most saves, a descriptor stays open until the garbage collector gets to it.

FormerBinarySaver catches IOException, prints it and returns normally. Saving into a folder therefore looks like success. I want it to close the stream if one was opened, then rethrow the exception. The stream can be null when the output file could not be created, so the close needs a guard. Callers that relied on save never throwing probably need a look.

The PBX name bug comes from writing name.length() as the length byte and then name.getBytes() as the payload. For "Anlage Süd" the character count is smaller than the byte count whenever the default charset encodes ü in more than one byte. The loader then reads too few bytes and loses its place in the record stream. The fix is to write the byte length of the same getBytes() call that produces the payload. Because getBytes() uses the platform charset, the test should compare against new String("Anlage Süd".getBytes()) rather than the literal. That keeps it true under any default encoding. I considered switching to a fixed charset, but that would change how existing files are read, so I am not doing it here.

For the old ASCII format, SimpleDateFormat.parse with a ParsePosition returns null when the line has no date, and the code then builds a message from it anyway. I will turn a null date into the same "InvalidFileformat" IOException the loader already uses. A foreign file is then rejected cleanly instead of failing somewhere further on. I will also close the reader in a finally block so the success path releases the file too. The inko text loader and the binary record reader need a look at their line and record buffers. A text line holding 253 "00 " pairs after the header should produce a 256-byte frame. A damaged record padded to the largest record size should be skipped, and the good record after it should still load. Those limits probably sit at an off-by-one in the buffer size.

For the tests, I want an open-file count taken before and after each save and load, and the two must be equal. Listing /proc/self/fd is the simplest portable-enough way on Linux. It ties the tests to that platform, which I accept for now. Another thread opening a file at the same moment could disturb the count, but the suite does not do that.

The tests should pin down several things. BinaryLoaderSaver, FormerBinarySaver and TxtSaver each leave the descriptor count unchanged. Saving to the temp directory itself raises IOException. The non-ASCII PBX name round-trips and its message still loads. The long inko line yields exactly 256 bytes after the first two expected frames. The damaged binary record is dropped while both good frames are kept.